The periodic update check turns its set of content-URI triggers into a `Set` through an opaque helper, `N2.m_2.k0`, so the worker-constraint setup is hard to read. Calls should go to the standard Kotlin collection function of the same meaning, and behaviour must not change.

In `UpdateCheckRunnable`, an empty `LinkedHashSet` of triggers is built. It is converted to a `Set` and passed as the last argument to `Constraints`, alongside a `NetworkRequestCompat`, the value 2 and the -1L limits, before the constraints are attached to the `WorkSpec` of a 6-unit periodic request. The conversion goes through `N2.m_2.k0`, whose meaning is unclear from the name. The same helper sits next to `toSet` call sites elsewhere, for example building the `existing` set in `RecipeListActions`, so I will call `kotlin.collections.CollectionsKt.toSet` directly.

An empty input to `toSet` probably yields an empty set, which is fine for `Constraints`. This should stay true, but the exact set instance `Constraints` receives still needs a look. Other call sites of `N2.m_2` and `N2.u.d` are moving in the same effort. A test should schedule the worker and assert that the enqueued request has no content-URI triggers and keeps its other constraints unchanged.